In SearchActivity's onClick, the result of v.getId() is held in a variable named just `i`. That name says nothing about what it holds and reads like a loop counter. Give it a descriptive name, matching how other activities' click handlers are being tidied. Click behavior must stay exactly as it is.

Today onClick stores v.getId() in `i` and compares it against ResourceIds.ViewIds.ivDelete, ivSearchClear and tvCancel. The branches show the clear-history confirmation dialog and hide the keyboard, clear the search text and reset state, or call onBackPressed. The logic is fine. Only the name is poor: `i` hides that it is a view id. I'm renaming it to `viewId`, the same name the CarPicDetailActivity handler is getting in place of `ids`, so the click handlers read alike. I'm not switching to a switch statement. The if/else chain over ResourceIds constants may be deliberate if those values aren't compile-time constants, so I leave the structure alone.

The variable is local to onClick, so every use is within this method. I need to rename every comparison and leave none of the old name behind. No behavior changes, and there is nothing new for a test to pin down beyond compiling. Existing click tests, if any, should still pass unchanged.